The static accessors on ApiClient are named for unrelated domains. userService returns the patient API, recordService returns the doctor API, and feedbackService returns the user API. This misleads anyone reading calls in activities and tests. Each accessor should be named for the API interface it returns, and every caller updated, so that the calls read for what they actually do.

Each ApiClient accessor just calls retrofit.create on one ApiService interface, but the method names don't match. userService gives PatientApi, recordService gives DoctorApi, feedbackService gives UserApi, and the other eleven are mismatched the same way, e.g. calendarService gives ActivityApi and articleService gives PackageApi. In this test class that means fetching a doctor goes through recordService().getDoctor, and adding or listing patients goes through userService(). I'm renaming every accessor after its interface: patientService, doctorService, userService for UserApi, and so on. Renaming the interfaces to fit the old names would be the other option, but the interface names already describe the endpoints. Behaviour is unchanged. Each accessor still builds the same proxy, so the calls, arguments, blockingFirst usage and assertions stay as they are.

The tricky part is that userService and reminderService are reused as names for different interfaces. A caller left unchanged would still compile but hit the wrong API. userService() would then return UserApi, which may not have addPatient. reminderService() would then mean ReminderApi. So I have to update every call site in one pass, including DoctorActivity and the other tests, not just this file. The existing Robolectric tests are the check: they exercise getDoctor, addPatient, getPatients, setFavoriteDoctor and login, and should still pass after the rename.